The chart touch handling and the marker views refer to the highlight type through an unclear `w.d_2` import rather than the charting library's own highlight class. That makes the code hard to read and tied to an odd package. They should use the library's real highlight type, with no change in behaviour.

Right now `CustomLineChart.onTouchEvent` acts on an ACTION_UP when a highlighter is present. It asks `getHighlighter().a(x, y)` for a highlight, stores the result as `w.d_2`, and consumes the event if that highlight matches `B[0]`. The marker views override `b(Entry, d_2)` with the same odd type. The name `d_2` says nothing, and the import comes from a package outside the charting library. Anyone reading these classes has to guess that it means a highlight.

I am switching the type to `com.github.mikephil.charting.highlight.Highlight` and dropping the `w.d_2` import. The method calls stay as they are: `a(...)` on the highlighter and on the highlight, and the `b` override. The null checks on `highlight` and `B` also stay. This is only a type swap. The same swap has to happen in both marker views, and probably in any other file that still imports `w.d_2`, so the overrides still match the base signature. A test should confirm that tapping an already highlighted point on release is still consumed.